The error dialog shown when the favorite log search fails is opened through an oddly named method that does not match how the other dialog builders in the app are opened. The dialog-display calls should use one consistent name, so the code reads the same everywhere.

On both failure paths, this handler builds a dialog with the favorite_log_search_failed_msg body, a positive button with no listener, and cancelable set to false. It then opens it with showDialog on the fragment's child FragmentManager. The same pattern appears in MyTripsResponseHandler and ProfileClickListener, and the builders in ItemClickListener and ContactFragmentClickListener use other names again (show, show3). The display method is being renamed so that opening through a FragmentManager is called show. This is a mechanical rename and should not change behaviour.

I only change the two call sites here. The dialog setup stays as it is, and so does the cleanup after it, which the comment says must run on every path. The risk is overload resolution. The renamed call must still reach the FragmentManager variant, and every caller in the project has to be updated together, or the build will break. I still need to check those callers. A test should pin down that a failed search shows the non-cancelable error dialog and that the progress dialog is still dismissed afterwards.